The inner pie-menu entry classes in the Services screen have names that say nothing about what they do: Menu1 through Menu4, NewTestMenu and CircleOptions. To learn where a ring slot leads, you have to open each class and find the activity it starts. The same unclear names are repeated in the other screens that build the same menu. Each entry should be named after its destination (account, services, offers, contact us, tariff, roaming), consistently across the screens. The generic intent variable name should be tidied the same way. Menu order, labels and navigation must stay exactly as they are.

In onCreate, Services builds a radial menu. It sets Close as the centre circle and adds six ring entries in this order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. Each entry is an inner class implementing RadialMenuEntry. Its menuActiviated builds an Intent from Services.this, starts it and calls finish(). Menu1 goes to Acount2, NewTestMenu restarts Services itself, CircleOptions goes to Ofers1, Menu2 to Callus, Menu3 to Tarif and Menu4 to Roaming. The Intent local is called allservicesctivity in every one of them. That name is unclear, and only the NewTestMenu case has anything to do with services.

The problem is readability, not behaviour. The class names carry no meaning, and the only clue to a destination is the target class inside menuActiviated. I'm naming each class after where it leads: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. I'm renaming the local to intent. Tarif, Roaming and Acount2 declare their own copies of these entries with the same old names, so they get the same renames. That way a given slot has one name wherever the menu appears. The remaining screens that build this menu probably need the same treatment, and I'll check each one.

The code suggests a bigger alternative. The entries are nearly identical across activities, so they could move into shared classes, or into one class parameterised by label, icon and target. I'm not doing that here. The entries are non-static inner classes because they rely on the outer instance to call startActivity and finish(). Sharing them would mean passing an Activity in or adding a common base activity, and that is a structural change with its own risks. Renaming keeps behaviour identical and leaves the consolidation as a separate step.

Some edge cases need care. The order of addMenuEntry calls decides where each item sits on the ring, so the calls must keep the same sequence: account, services, offers, contact us, tariff, roaming. Only the class names in those calls change. Each activity has its own inner classes, so the same new names in several outer classes will not clash. Every reference must be updated, though, or the file will not compile. I'm leaving the return values of getName and the System.out.println strings untouched. They still say "Menu1 - No Children" and similar, and the roaming entry's getName and println both say Menu3. Those strings no longer match the class names and probably deserve a separate look. Changing them is outside this rename, since something may read getName.

Nothing else in behaviour should move. ServicesEntry still restarts Services and finishes the current instance. The comment says this reloads the grid from the database. Every other ring entry still starts its target and then finishes, so Back does not return to this screen. Close stays the centre circle under its existing name.

A test should pin down that the rename is purely cosmetic. After building the menu in Services, it should check that there are six ring entries, in the same order. Activating each one should start Acount2, Services, Ofers1, Callus, Tarif and Roaming respectively, and should finish the current activity. A similar check on Tarif, Roaming and Acount2 would confirm that every screen's menu leads to the same places as before.